The search results linear goods view holder does not compile. It declares its discount label list as a list of LabelModelVo.ImgLabel, but the label position's getDiscountLabelsInfo returns a different element type. The declaration should match the real return type so the module builds and discount labels still render.

In SearchResultGoodsLinearViewHolder, labelList starts as null and holds a List of LabelModelVo.ImgLabel. When vo.getLabelPosition() is non-null, labelList takes the value of getDiscountLabelsInfo(). That getter probably returns a List of LabelsInfoItem, so the assignment fails on its element type. I could cast at the call site or convert each item to ImgLabel. A cast would only hide the mismatch, and a conversion adds code for no gain. The simpler fix is to declare labelList with the element type the getter actually returns and import LabelsInfoItem.

The null guard stays as it is, so an item without a label position still leaves labelList null. I still need to check whatever consumes labelList further down, likely a MelteVioElementLabel setter, to make sure it accepts LabelsInfoItem elements. A test should bind one item with discount labels and one without a label position, and confirm the labels appear in the first case and nothing crashes in the second.